The handler that MainActivity uses for network status, back presses, auth events, opened links and screen navigation is hard to read. Its parameters and locals carry meaningless names like `i`, `obj`, `str2` and `l`. The binding is called `clientBuilder`. A static field is read into a local that is never used, and the bottom navigation goes through a cast and import it may not need. Anyone changing back-press or link handling has to decode each branch first. I want the handler to read clearly, with every branch behaving exactly as it does now.

`MainActivityHandler` is one `Function1` whose `invoke` switches on `kind`. Case 0 logs network state and shows a toast when the network is lost. Case 1 uses the "last_back_press_key" timestamp in the view model's saved state to decide between a toast and finishing. Case 2 walks up from the focused view and moves focus to the bottom navigation when it finds a `RecyclerView` that is not inside a `ViewPager2`. Case 3 handles auth state events. Case 4 routes a link string either to a `ViewModelTask` or to `processUri`. The default case launches navigation coroutines for "search" and "downloads". The logic is fine. The names are the problem: `i`, `i2`, `obj`, `bool`, `l`, `str`, `str2`, `result2`, `context2`. The activity binding sits in a local called `clientBuilder`, which suggests an HTTP client, not a view binding.

Two things here are dead weight. `int i2 = MainActivity.marker` is assigned and never read. It is a plain static field read, and `MainActivity` is already loaded because an instance is held, so dropping it should have no effect. I still want a quick look at `marker` to confirm it is an ordinary field. The second is the `(BottomNavigationView)` cast on `binding.bottomNav`. `requestFocus` is a `View` method, so the cast adds nothing as long as `bottomNav` is a view type on `ActivityMainBinding`. I'll confirm that field's declared type. If the cast goes, the `BottomNavigationView` import has no other use in the file and goes with it.

I'm keeping this a rename-only pass and not splitting the switch into separate handler classes per kind. Callers construct the handler with an integer `kind`, and I don't want to touch them in a cleanup. Each renamed local says what it holds: `networkAvailable`, `lastBackPress`, `binding`, `linkEvent`, `link`, `screen`, and `value` for the parameter. `invoke` can switch on `this.kind` directly rather than copying it into a local first. The existing comments already describe each branch, so they stay.

Scoping needs care, because a Java switch shares one block across all its cases. I'm renaming case 4's `context2` to `context`, and case 0 also declares `context`. Case 0's declaration lives inside its `else if` block, and case 4's sits inside nested `if` blocks, so the two never overlap. I'll check that case 3, which I'm only touching in its first line, declares no local with any of the new names at switch level. Names like `callback` and `callback2` also stay distinct. I also leave odd-looking behaviour exactly as it is. That includes the bare `screen.equals("user")` whose result is ignored, the `getClass()` null checks, and the `NoWhenBranchMatchedException` branch.

Nothing outside this file has to change. The constructor keeps its parameter order, `(MainActivity, int)`, with only the parameter names changed. Public fields `kind` and `activity` are unchanged, and every view model, saved-state key and coroutine call receives the same arguments as before.

A test should pin down that behaviour is preserved. With `kind` 0, TRUE only logs, FALSE shows the no-network toast, and null shows none. With `kind` 1, a first press or a press more than 2000 ms after the stored timestamp updates "last_back_press_key" and does not finish. A press inside that window finishes the activity. With `kind` 2, focus inside a plain `RecyclerView` moves to `bottomNav` and the press is consumed. With `kind` 4, a link ending in ".unchained" in any letter case goes to the view model task, and anything else reaches `processUri`. The default case should launch navigation only for "search" and "downloads".